Two local variables in Listest have names that hide their purpose. In the startup error check, the string that holds the dialog text is called `test`. In the back-key handler, the intent that sends the user to the home screen is called `setIntent`, which also reads like a setter call. Both names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behavior.

In the startup check, Listest reads `getloadingErrorCode()` from the application object. If the code is above zero, it picks a string resource: code 1 gives the file system error, code 2 gives the favorites loading error. It then shows that string in a non-cancelable AlertDialog with an OK button. The string is stored in a local called `test`, which sounds like leftover debug code even though it is the dialog message. In `onKeyDown`, the KEYCODE_BACK branch builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. The local holding that intent is called `setIntent`, which looks like the Activity method of the same name and suggests something it is not doing.

I'll rename `test` to `message` and `setIntent` to `homeIntent`, and update every use in the same scope. Both are method locals, so nothing outside these blocks refers to them, and no other file needs to change. The call to `super.onKeyDown` after the branch stays as it is.

The switch still has no case for codes above 2. Those would show an empty message, just as they do now; a pure rename does not change that. Since the change is a rename only, there is no new behavior for a test to check. The useful check is that error codes 1 and 2 still show the right strings, and that back still goes to the home screen.